Moving between screens leaks GPU and native resources. Leaving the level select keeps its four seasonal skins and atlases alive. Restarting or leaving a level keeps its tile map, Box2D world and renderers, and several Box2D shapes are never freed. Over a long session this memory piles up. Each screen should release what it owns once it is left, without crashing the frame that switched away from it.

Right now LevelSelect creates each season's Skin and TextureAtlas as locals inside the create*LevelSelector methods and passes the atlas straight to addRegions. Nothing keeps a reference, so its empty dispose() can't free them. Play.dispose() is also empty, even though the state owns a world, tileMap, tmr and b2dr. The footShape and the moving platform, falling platform and elevator shapes are created per object and never disposed. I'll keep the skins and atlases as fields, dispose them along with the stage, and have Play dispose its four owned objects and each shape once its fixture exists. One thing isn't a leak but I'll fix it while I'm in there: vertices[7] is assigned twice in a row, and the second assignment wipes out the first.

The obvious fix is to let GameStateManager.setState call dispose as it does today. That is risky, though. setState is probably called from inside the old state's update, from a click handler or a restart, and that update keeps running on a world or stage that was just disposed. So I'll queue the states being left and dispose them after state.update returns. The test should check that the level select's atlas and skin textures, and the old level's tile textures, have a handle of 0 after leaving. For that the mocked GL needs glGenTexture to return a nonzero handle so the drop is visible.